When I tap Navigate on a buddy's detail page after tapping the weather icon, the app fails instead of opening Google Maps on the buddy's position. The weather tap leaves a stored location state for that buddy. Navigate should still open directions to where the buddy is.

In BuddyActionListener, the click handler fetches the buddy's BuddyLocationState from BuddyRepository.getLocationState(buddyId). It then checks whether destinationLocationCallback.locationType equals "9". If so, it swaps the marker position for the follow fragment's buddyLatLng. The guard checks p.buddyRepository and friendStateInfo for null but dereferences destinationLocationCallback directly. A state stored by some other path, probably the weather tap, can exist without a destination callback, so the handler throws before Navigate gets going.

The smallest fix is to add a null check on destinationLocationCallback to the same condition. A missing callback then counts the same as "not status 9", and the existing endLatLng stays in use. I prefer this to changing how the weather path stores state, because other callers may save partial states too. locationType itself could also be null, and that still needs a look. A test should tap weather, wait until the state exists, tap Navigate, and assert that the maps intent points at the buddy's coordinates.